Layout modifier calls across the UI code go through cryptic helpers such as androidx.compose.foundation.layout.c_2.b, c_2.c, c_2.m and b_2.f. Nobody can tell which call fills size, fills width, sets a width or pads without opening the helper. Call sites should read by intent, so the screens are easier to review and change safely.

In the activity content composable, the scaffold-like call U0_2.a gets its modifier from androidx.compose.foundation.layout.c_2.b(1.0f). Elsewhere the same holder is used for other jobs. c_2.c(modifier, 1.0f) fills width, c_2.m(120) sets a width, c_2.d sets a height and c_2.i sets a size. b_2.f and b_2.g pad. The name alone says none of this. The project already groups readable layout helpers under layouts, such as layouts.Columns, layouts.Boxes and layouts.Spacers. The consistent fix is to route these calls through intent-named entry points in that namespace: layouts.Sizes.fillMaxSize, fillMaxWidth, width, height and size, plus layouts.Paddings.padding. I won't add local comments or wrappers per file.

Here the only change is the scaffold's modifier. It becomes layouts.Sizes.fillMaxSize(1.0f) with the same fraction, and every other argument and the 805306806 flags stay as they are. The other call sites in the button, tab card and settings code switch the same way. The new helpers must delegate exactly to the old functions, including the padding overload that takes two values. A test, or a check of layout on screen, should confirm that the main content still fills the whole window.